Every screen test in the suite carries its own private copy of the same two steps: finding a screen's fragment anywhere in the activity's fragment tree, nested hosts included, and waiting up to 20 seconds for background-loaded state. The copies have already drifted, since some end with a final main-looper idle and some do not. The notification centre test should use one shared version with consistent behaviour.

NotificationCentreScreenTest defines a private recursive find over a FragmentManager and its children's managers, and a private waitFor. That waitFor polls a condition, idles the Robolectric main looper and sleeps 50 ms between tries until a 20-second deadline passes, then idles the looper once more. The same pair is pasted into the parent dashboard, notice board, notice details, attendance classes and workset tests. In three of those, waitFor lacks the trailing idle. That is how duplicated helpers diverge without anyone noticing.

I am moving both into top-level functions in a shared test file in package app, and each test imports app.find and app.waitFor. A common base class would also work, but it would tie every screen test to one inheritance chain for just two functions, so top-level functions are lighter. The shared waitFor keeps the trailing idle. For this file the behaviour is unchanged. The tests that lacked the idle now drain the looper once more after waiting, which should be harmless but is worth a rerun. The Fragment and FragmentManager imports go away here. Looper and shadowOf probably stay if other code in the file still uses them, which needs a check. Running the existing screen tests is the real proof that nothing has changed.